The Cloneable handling in the Function0 dispatcher class `SwitchLambda2` does not build. Branch 23, which resolves the Cloneable class from the owner module, and the branch that builds the fallback Cloneable interface descriptor both refer to type aliases the file never imports. They also call a helper under an unrelated `io.sentry` package and read `interfaceClassId` and `interfaceName` members that the reflection library's JVM built-in class factory does not expose. Both paths should compile and run against the reflection library's actual API, so that the JVM built-ins keep their Cloneable type.

Branch 23 of `SwitchLambda2` casts `primary` to `BuiltInsCustomizer` and takes its owner module. It then calls `io.sentry.android.core.internal.gestures.e.M` with that module, `BuiltInClassFactory.interfaceClassId` and a `MissingClasses` built from the storage manager, and returns `.defaultType`. What that helper does is unclear from its name, and its package has nothing to do with reflection. Further down, the fallback Cloneable descriptor is created by passing `SimpleClassDescriptor` a containing declaration, `BuiltInClassFactory.interfaceName`, abstract modality, interface kind, a single `anyType` supertype and the storage manager.

The file refers to `BuiltInClassFactory`, `MissingClasses`, `StorageProvider`, `SimpleClassDescriptor`, `ModalityKind` and `DescriptorKind` through aliases, but the import block only has aliases for a few other library types. So these names probably don't resolve. Other aliases the file likely uses elsewhere, such as `ClassDescriptorModel`, `InterfaceMemberScope`, `LazyClassDescriptor`, `LazyTypeParameter`, `ResolverComponents`, `ReflectionBuiltIns`, `TypeParameterScope` and `TypeParameterSource`, still need a check. I'll add them in the same `as` style so the code bodies keep their current names.

For the lookup, the library already provides `FindClassInModuleKt.findNonGenericClassAcrossDependencies`. It takes a module, a class id and a `NotFoundClasses`, which matches the three arguments branch 23 already builds. I'll call that directly instead of going through the opaque helper. The class id to pass is `JvmBuiltInClassDescriptorFactory.Companion.CLONEABLE_CLASS_ID`. The fallback descriptor's name then comes from that id's `shortClassName`, so the lookup and the fallback can never disagree on the name. I could declare local `interfaceClassId` and `interfaceName` properties to keep the existing spelling, but that would only add a layer over a constant the library already owns.

`ClassDescriptorImpl`'s constructor also expects a `SourceElement` and an `isExternal` flag between the supertypes and the storage manager. The current call leaves both out, so its arguments line up with the wrong parameters. I'll pass `SourceElement.NO_SOURCE`, since this descriptor is synthesized and has no source, and `false` for external, since Cloneable is an ordinary interface. That needs `SourceElement` and `FindClassInModuleKt` imported without aliases. The `.apply` initialization after construction stays as it is, because the member scope needs the finished descriptor.

A test should cover two cases. When the module can see Cloneable, branch 23 should return a type whose descriptor is `kotlin.Cloneable`. When Cloneable is missing, the result should be a `NotFoundClasses` placeholder rather than an exception. For the fallback descriptor, a test should check that it is named `Cloneable`, is an abstract interface, has `Any` as its only supertype, and reports no source and non-external.